The audiobook screen no longer lines up with the names the rest of the code uses for it. Its header colour can't be read or replaced under the name its callers expect, so the artwork's vibrant colour can't take over once loaded. The tint helper is imported from the wrong place, and the author label reads the author string in a way that doesn't match the audiobook model. The screen should build and behave as before.

Right now `AudiobookActivity` keeps the collapsed header's toolbar colour in `playbackSpeed`, which onCreate sets, and exposes it read-only through `accentColor`. Code that wants to swap in the artwork's vibrant colour needs a writable header colour. I'll add a get/set property that simply reads and writes `playbackSpeed`. I won't rename the field or add a second one, because that would leave two copies of the colour that could drift apart. The catch is that writing the new property also changes what `accentColor` returns. That is intended, since they are the same colour. The `dye` import should come from `util.tint`, aliased as `dye`, so existing call sites stay as they are.

For the author label, the branch taken when authors exist reads `audiobook.authorString`. I'll switch it to `getAuthorString()` with no arguments. The fallback branch keeps `getAuthorString(this)`. I still need to confirm that the model has the no-argument form and that it returns the same joined text. Alongside this, the binding gains a `getRecyclerView()` alias and the chapter adapter gains selected-chapter accessors, so the screen's callbacks can use those names. A test should check that setting the header colour changes `accentColor`, and that the author label shows the formatted authors both when authors exist and when the list is empty.